The start pop-up window activity is out of step with the rest of the project. It still overrides a base-activity hook and calls a previous-page accessor under names the base class no longer uses. It also sends its batch download through the old download entry point. The screen should build again and behave as before: same stat report, same download of the selected apps, same animation.

Today StartPopWindowActivity overrides isLoadingDisabled() to return false. When it reports to StatReporter.reportDelayedWithBytes, it passes getPageId() and getPrevPageId() with type 2 and the bytes from getAppData(0). When at least one cell is selected (lastSelectedIndex > -1), it hands selectedAppList to DownloadProxy.getInstance().downloadList with a StatInfo built from 0, 2017, 0, null, 0. Elsewhere the vocabulary has moved. AppDetailActivity already calls getPrePageId() and overrides getPageId(). The grid adapter imports DownloadMiddleResolver from com.tencent.assistant.download, while DownloadProxy now comes from com.tencent.assistant.manager and offers task methods such as deleteTask and getTaskCount. So this activity's import and calls no longer line up with the base class or the download layer.

The fix keeps the current logic and only aligns names. The overridden hook becomes shouldSkipRecord(), still returning false. That assumes it is the base-class method that replaced the old one, which I still need to confirm in BaseActivity. If it is not, the @Override will fail to compile. The stat call uses getPrePageId(). The batch download goes through DownloadMiddleResolver. The other file only shows static calls on it, so I need to check that it has a getInstance() and a downloadList(list, StatInfo). Repointing the call to the manager-package DownloadProxy would be wrong, because that class now deals in tasks. A test should pin down three things. The report still carries the same page ids and bytes. Nothing downloads when nothing is selected. A selection triggers one downloadList call with the 2017 StatInfo, followed by the animation from the last selected icon.